On the messages screen, with an empty inbox, turning the device while the comments or mentions tab is open should bring the screen back with the "暂无消息" notice. The answer to the request from the screen that was torn down can still arrive late, and it must not break anything.

When the messages screen is rebuilt, the new instance sends its own request. The request from the old tab is probably still in flight, and its answer arrives after the turn has taken that tab away. I suspect the callback then reaches for an activity or context that is gone, for example through getActivity() or view lookups. That can crash, or it can show the empty-inbox notice against a dead screen. I want every callback to check first that its tab is still attached and to do nothing otherwise. Cancelling the request when the screen is destroyed is the other option, but it depends on what the networking helper supports, so the lifecycle guard is the simpler path. Other tabbed screens have the same risk, and they need the same treatment for their own recreation checks.

The test signs in a member with no messages and opens InformationActivity. For both layout_comment and layou_mentioned, it clicks the tab, resets the toasts and recreates the activity. It then expects "暂无消息" from the new instance. After that it waits 500 ms with Backend.settle so the stale answer lands and any crash surfaces.